Alignment results are stored under different keys from the ones the results list, the alignment view and the visibility filter read. Elevation, visibility, location and time may therefore not show, and probably every result passes the visibility filter. Each value should be stored under one agreed key.

Today AlignmentTask writes each row under endAltitudeKey, endPointKey, startTimeKey and coverageKey. Readers elsewhere use other names. The list and the alignment view read ResultKeys.elevation and ResultKeys.visibility, and passesVisibilityFilter looks up a visibility entry. That filter lets a result pass when the entry is missing, so a key mismatch would quietly switch filtering off rather than fail. I will keep the values the producer computes but store them under ResultKeys.elevation, location, time and visibility. Changing only the producer, and not adding read-side aliases, leaves one name per value. The readers are being moved to the same keys.

Elevation is still written only when sampleSource returns a position. The alignment view casts elevation and visibility as non-null Double, so that path needs a look. Visibility stays capped at 1.0. endTimeKey, rateKey and distanceKey keep their current names. Tests should check that a produced row has visibility and elevation under the shared keys, and that a filter of 50 keeps 0.51 and drops 0.50.